Users who no longer have access to the phone number on their account have no way, from the sign-in screen, to ask for their account back. The sign-in screen needs a visible entry point that leads to the appeal flow, so these users can submit an appeal.

Right now SunlandSignInActivity wires only the sign-in button to its View.OnClickListener, and onClick handles only R.id.btn_sign_in by calling signIn(). The appeal screen, SubmitAppealActivity, exists in the account package and takes the old number plus two photos, but nothing on the sign-in screen opens it. The layout probably needs a tv_sign_in_appeal text view, which has to be checked or added. I reuse the activity's existing onClick rather than attaching a separate anonymous listener. The new branch starts SubmitAppealActivity with a plain explicit Intent. I don't use an ARouter route because the appeal activity has no route path set up for it.

SubmitAppealActivity calls the static SunlandSignInActivity.isPhoneNumber for its own validation. That means the two classes reference each other, and isPhoneNumber must stay public and static. The sign-in screen is not finished when the appeal opens, so back from the appeal returns to it. A test should confirm that tapping the appeal text starts SubmitAppealActivity and that the sign-in button still calls signIn.